Remembered-value checks across the compose screens each compare the composer's slot against a different empty sentinel: dr.a here, and EmptyMarker.EMPTY, Sentinel.EMPTY, SlotMarkers.empty and others elsewhere. This makes the remember pattern hard to read and easy to get wrong. Every screen should check the same single, clearly named empty value.

In the settings screen, the quality row's change handler is remembered. The code ORs composer.h on coroutineScope and session, reads the stored object with composer.M(), and compares that object by identity with dr.a. If either check is true or the slot still holds dr.a, a new handler tagged with byte 0 is built and stored with g0. Otherwise the stored handler is reused. The name dr.a says nothing about its role. Other screens use their own names for the same marker, so a reader cannot tell that all of them mean "slot never filled".

I'll point the local `empty` at Composer.Empty and update the comment that describes the comparison. The rebuild condition, the identity comparison and the reuse path stay as they are. A similar swap is needed at every other remember site, in the Java classes and in LockScreen's Kotlin remember helper. Each site should hold the marker as a plain Object rather than a marker-specific type. A test should pin down two things: the first composition builds the handler, and a recomposition with unchanged scope and session keeps the same instance.